The name `gameState` is misleading in two places. In the MIDlet it holds the GameScreen canvas. In SettingsScreen it holds the main menu's first-row scroll position, so that returning from settings restores where the menu was. The same name carrying two unrelated meanings makes the code hard to follow. Each field should have a name that says what it actually holds. Behaviour should stay exactly the same.

In SettingsScreen, the public int `gameState` is set in the constructor from `game.mainMenu.firstRowStart`. Before we go back to the menu, it is written into both `mainMenu.firstRowStart` and `mainMenu.itemOffset`. This happens in two places: one exit path that returns early, and a key-handling case that ends in `break`. MainMenuCanvas also assigns it when it opens settings. The value is only the menu's first row, so I'm renaming it `menuFirstRowStart`. The MIDlet's `gameState` field actually holds a `GameScreen`, so I'm renaming that one `gameScreen`. Dropping the shared name removes the confusion where `settingsScreen.gameState` looks related to `midlet.gameState` but isn't.

This is a pure rename with no logic change. Every reference has to move together or the build breaks. That means the MIDlet's declaration, its construction and the save-string code that pads level, health, ammo and score and also reads lives. It also means MainMenuCanvas, which starts the game and sets the settings row, plus MissionMapCanvas, BonusScreen, and the test helpers `Phone` and `BonusTest`. Probably the compiler is enough to catch misses, but I'll also search for any reflective or string-based access to these field names. Existing tests that start the game and set `level.lives` and similar values through the renamed field should still pass unchanged. A useful extra check is that leaving settings restores the menu's first row and offset.